The Oracle stored-procedure wrapper has to use Oracle's real JDBC type code for PL/SQL index-by table parameters, both IN and OUT. The name it uses now does not match the constant exposed by the Oracle driver, so binding these array parameters to procedures breaks. Index-table parameters should bind correctly in both directions.

In OracleSPObj, the IN index-table setter and setOutPLSQLIndexTable each append a "?" placeholder to paramStrBuf, add NORMAL to the form-of-use list, and record the parameter's type in inTypesV or outTypesV as oracle.jdbc.OracleTypes.PLSQL_INDEXBY_TABLE. That name is probably not a field of OracleTypes in the driver the project builds against. If so, the class either fails to compile or the wrong code is recorded. As far as I know the driver's constant for PL/SQL associative arrays is PLSQL_INDEX_TABLE, and that is the code it expects when these parameters are bound or registered. I still need to check this against the driver jar on the classpath.

The fix is to use OracleTypes.PLSQL_INDEX_TABLE in both places. I am not introducing a local constant, because the neighbouring comment already says this is meant to be the Oracle-specific value and not a java.sql.Types one. The rest of each setter stays as it is: nofIn is still incremented, outNamesH still gets an entry, and the form-of-use list still gets NORMAL. I should search the project for any other use of the old name, for example in the code that reads the recorded type and calls setPlsqlIndexTable or registerIndexTableOutParameter. A test should call a procedure that takes an index-by table IN and returns one OUT, and check that the element values come back intact.